Tapping the catalog button logs the analytics event "app_catalog_on_start" instead of a click event, so catalog taps cannot be told apart from starts. Separately, ads can be set up on an activity that is already paused. Click tracking should be accurate, and ads should start only on a running activity.

The btnCatalog click listener in FragmentSupportActivity sends AnalyticsTask with "app_catalog" and "app_catalog_on_start". That label looks copied from a start event, so catalog taps are probably counted as starts in the reports. The fix is to send "app_catalog_on_click" for the tap. Whatever reads that event on the reporting side still needs a look.

In onPause, when adLibManager is non-null, the code pauses it and removes the ad holder, but a HANDLE_AD_START message may already be queued on handler. If it runs after pause, it sets the ads up on a paused activity. Calling handler.removeMessages(HANDLE_AD_START) before adLibManager.onPause() drops that pending start. The comment says onResume posts it again, so nothing is lost; I should confirm that onResume does this every time. I prefer this to adding a paused flag that the handler would have to check. A test should pause with a start still queued and check that the ad start does not run until resume.